The regular body text style is referred to as TextStyles2, and in some places TextStyles3. These names say nothing about what the style is. Call sites should refer to the style by one descriptive name. That makes it clear which style is in use and makes mismatched numbered variants less likely.

In ProfileDetailsRowContent, the subtitle under the title is drawn with TextKt2.iconText(CommonUtils.resolve(it), TextStyles2). TextStyles2 is only a typealias for TextStyleStandardRegular, declared with a comment about the career assistant card. I am deleting that alias and pointing every caller at TextStyleStandardRegular directly. Here that means swapping the import and the argument. Rendering should not change for any call site that already went through the alias. I don't keep the alias as deprecated, because leaving it in place would keep the meaningless name alive.

TextStyles3 is a different case. Its call sites move to TextStyleStandardRegular.body as well, but it is not the same alias. I still need to check that its body style matches before I claim those screens look the same. The remaining usages of TextStyles2 and TextStyles3 have to be found across the project, or the build breaks once the alias is gone. Existing screenshot tests of these composables should show no visual difference.